Posting a travel report from a scenic spot's comment screen does not end cleanly. The report's answer rebuilds the travel screen and swaps its spots for the reports. But the pending spot-list answer can still arrive after travel_scroll has left the screen, and then it fails. Users should see their new report in the list and a "发布成功" toast, with no error from a stale answer.

WebApp.Scenic's ok handler looks up travel_scroll and sets a ScenicAdapter on it straight away. It assumes the list is still there. When a report is posted, its answer rebuilds the travel screen and then replaces the spots with the reports, so by the time a late Scenic answer runs, travel_scroll may be gone and the cast-and-call fails. Cancelling the outstanding request would be the other obvious route, but nothing here tracks requests that way. A null check in the handler is smaller and fits what the answer should mean: no list on screen, nothing to fill. I fix the comment to match.

For the test in TravelTest, I open the first spot's comment screen, tap lvyou_add, fill report_title with a unique title, and send. Then I wait until travel_comment_item's first row shows that title. Waiting for the row is not enough, because the error comes from an answer that runs later. So StandIn needs an awaitAnswers helper that runs the main looper until no HuairouClient idle handler is still queued. The test then checks that the last toast is "发布成功".